On carrier networks whose connection info contains "cmwap", ranking requests fail. The fetcher swaps the ranking host for the carrier gateway's address but keeps the https scheme, and the gateway only speaks plain HTTP. Players on such networks should be able to load rankings and submit scores. Separately, if reading a response throws part-way, the input stream is never closed, and it should be.

Right now, when the active network's extra info contains "cmwap", the fetcher builds the target URL by replacing only the ranking host name with the gateway address. Since the ranking URLs use https, the result is an https URL aimed at a gateway that only handles plain HTTP, so the connection fails. I'll make the substitution match the scheme and host together and swap in the http gateway form. That way a URL that does not contain the https ranking prefix is left as it is, instead of having its host rewritten while its scheme stays wrong. I'll also update the comment so the reason for the scheme change is clear. The non-cmwap path is untouched.

The read loop copies the stream into a ByteArrayOutputStream and only closes mInputStream after the loop ends normally. If read throws, the close is skipped. I'll wrap the loop in try/finally so the stream is always closed, and the exception still propagates to the outer handler as before. A test should check that under a simulated cmwap network an https ranking URL becomes the http gateway URL, and that other URLs come out unchanged.